On an older install with no storage permission, pressing the update button in the app-update dialog should ask for storage permission and leave the dialog offering the update. It must not jump to a download-progress state that never moves. Users who grant the permission need a way to retry, and nothing covers this path today.

The main-screen tests already cover an older install (version name set to "0.9.0") that sees the update dialog, downloads and installs. They do not cover the case where WRITE_EXTERNAL_STORAGE has not been granted. That is where the update button can end up in a bad state. If the click handler switches the dialog to its progress view before the permission result comes back, the user is left with a dialog that neither downloads nor lets them press update again. I want a test that fixes the intended behaviour, and I will adjust the click handling if the test shows otherwise.

The test reuses the existing setup. It idles until the dialog shows, clicks ll_app_update_buttong, and idles the main looper. It then asserts three things. The activity's last requested permission is WRITE_EXTERNAL_STORAGE. The update button is still VISIBLE. ll_app_download_progress_view is GONE. The test does not grant the permission, so it pins only the state right after the request, not the retry after a grant. Whether that part needs its own test is worth a look.